DomainAdConfig.equals compares its fields through an unclear helper, th2.d, which hides what the comparison actually does. The equality checks should read as plain, null-aware Kotlin-style equality, matching the other classes in the codebase, so readers can trust equals without having to trace th2.

Today equals in DomainAdConfig checks gamAdUrlTemplate, then prebidServerConfiguration and adUnitCodes, each through th2.d. The name says nothing about semantics, and the same helper shows up for equality in ArrayTypeKey and TypedDelegate, where th2.n, th2.o and th2.k also stand for null checks. I'm replacing th2.d with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe (two nulls are equal, a single null is not) and otherwise delegates to equals. That is probably what th2.d does already, but I should confirm it before relying on it. I'm choosing the standard Intrinsics call over the name as-is or a local wrapper because the other rewritten classes now use it directly.

The order and short-circuiting of the three comparisons stay the same, and hashCode is left alone, so the equals/hashCode contract should hold. I only need to add the Intrinsics import. A test should pin down equality with matching fields, with null fields on one side or both, and with each field differing on its own.